Nothing covers what happens to an incoming picture that cannot be saved because storage is full while no chat screen is open. That message should still end up stored and marked failed, not left pending with no visible outcome. A regression test should lock this in.

The existing tests in MessagingTest drive the service through a fake peer. The receive helper wraps fields into a "msg" payload addressed to ME, and waitFor polls until the message returned by stored reaches a given state. What is not covered is the path where an IMAGE message arrives with a fileRemotePath, no listener is registered, and the picture cannot be written. No production code changes here, so I am checking behaviour that probably already exists rather than adding it. How the test setup simulates storage with no room is something I still need to confirm.

The test clears the listener with service.setIdListener(null) so no chat screen is open. It then sends an image with an empty msg and msgInfo and a remote path under PEER. Using waitFor on stored("p7") with getMsgStatus() == ZangiMessage.STATUS_FAILED pins two things: the message is persisted at all, and its final status is failed. I check for null before reading the status, because the record may not exist yet when polling starts.